Several public operations of the certificate-manager base class (init, local certificate query, PIN change, reset all, signing and encryption PFX import, data signing and verification, message signing and verification) are declared to return the plain BaseResponse. They actually always hand back a certificate-manager response. Callers such as the device manager want the signed message or certificate data and must cast before they can read it. Callers get no compile-time help if the type is wrong. These operations should be declared to return CertMgrResponse, so callers can use the result directly and the client code stays readable.

AbstractCertMgrApi extends AbstractSmfApi parameterised with CertMgrResponse. Every public operation I am looking at starts by assigning a fresh CertMgrResponse to the response field. It then feeds the SmfApiResult from smfApi into updateResponse. Even so, initSmf, certQueryAllLocal, changePin, resetAll, importSignPfx, importEncPfx, signData, verifyData, signMessage and verifyMessage are all declared to return BaseResponse. The real object is always the narrower type, but the signature throws that away.

That matters now because the device manager is being filled in. genKeypair builds a client, calls initSmf, and passes the certMgr result to SmfUtils.buildResultBean. The signing path reads response.getSignedMsg() and decodes it from Base64. The verify paths assign certMgrClient.verifyData(...) and certMgrClient.verifyMessage(...) straight into a CertMgrResponse variable. With BaseResponse as the declared return type, the signing and verify call sites each need a cast. The Android CertMgrClient already declares its own methods (initAuth, doAuth, pinResetOffline) as CertMgrResponse. The inherited ones should match.

I could leave the base class alone and cast at each call site, which is what CertMgrClient.exportCertByCertType does today. But that spreads unchecked casts around and hides a mismatch until runtime. I could also make the methods return the generic type parameter. Since this class fixes that parameter to CertMgrResponse, naming the concrete type is simpler and reads better. Narrowing the return type is source-compatible for existing callers that store the result in a BaseResponse variable, because CertMgrResponse is a BaseResponse.

For this to compile, the value each method returns must be statically a CertMgrResponse. The response field is probably typed by the generic parameter, so returning it works. I still need to check each method body, including the longer ones like signMessage and importEncPfx. Any path that returns something typed as BaseResponse, such as a helper result, would need adjusting. I also need to check whether any subclass overrides one of these methods with a BaseResponse return type. A narrowed base signature would break such an override, and it would have to narrow too. initClient and prepareJob stay protected and keep returning BaseResponse, since CertMgrClient overrides them that way.

Behaviour does not change. The same object is built, updated and returned, with only its static type different. Error paths are unaffected too: a failed smfApi call still yields a CertMgrResponse with the failure code filled in by updateResponse. Callers such as buildResultBean still see the same codes. One thing to watch in the device manager is the signing path. A successful response whose signed message is null would make the Base64 decode fail. That is a concern for the caller, not for this signature change.

The main check here is that the project compiles with the device manager using these results as CertMgrResponse without casts. Beyond that, a Robolectric test of the device manager should pin down the behaviour that depends on it. It should import a PFX, sign data, and check that the returned signature bytes verify against the certificate. It should also round-trip signMessage into verifyMessage and signData into verifyData with the argument order the library expects: original data, then the detached message, then the certificate. A failing verify with tampered data should come back unsuccessful, not as a cast error.